The UI module looks up its resources through an indirection object, `ResourceIds`, instead of the generated `R` class. `ResourceIds` has a confusing set of nested groups: `id` and `Id`, `color` and `Color`, `Strings` and `string`, `Layout` and `Layout2`. Contributors cannot tell which group to use, and lookups drift out of step with the real resources. The showcase dialog and the other views in the module should reference layouts, ids, styles and colours directly through `com.zomato.ui.android.R`. The dialog's behaviour and appearance must not change.

The showcase dialog builds its UI in `createDialog`. It constructs a `Dialog` with the full-screen style and sets the `home_showcase_layout` content view. It then pulls out the image view, the coupon title and code, the terms text, the close icon, the coupon layout, and the title and subtitle text views. In the show path, the action button is found by id, and it is made visible and given its text when `buttonText` is non-empty. Every one of these lookups, plus the two background colours chosen by whether `footerText` is empty, goes through `com.zomato.ui.android.ResourceIds` rather than `R`.

The problem is the indirection itself. `ResourceIds` exposes inconsistent groupings. This file uses `ResourceIds.id`, `ResourceIds.style`, `ResourceIds.Layout2` and `ResourceIds.color`. Neighbouring views use `ResourceIds.Id`, `ResourceIds.Color`, `ResourceIds.Strings` and `ResourceIds.Layout`. A reader cannot tell at a glance which name maps to which real resource type, and every new resource probably has to be mirrored by hand. Going straight to `R.id`, `R.style`, `R.layout` and `R.color` removes that layer and keeps lookups checked against the actual resource set at compile time.

I could instead tidy `ResourceIds`: merge the duplicate groups and keep the wrapper. That keeps the bookkeeping and only renames the confusion. The other callers I am touching (`MenuFab`, `SocialActionSnippet`, `ZRatingBlockExtended`) already move to `R` in the same way, so the cleanest path is a mechanical swap file by file. Each file replaces the import with `com.zomato.ui.android.R` and rewrites each reference to the matching lowercase `R` group. This file also uses `android.R`-free lookups only, so there is no name clash to qualify here. The other files keep `android.R.attr` fully qualified, which still works alongside the imported `R`.

The key edge case is that the mapping must be one-to-one. `ResourceIds.Layout2.home_showcase_layout` has to become `R.layout.home_showcase_layout`. `ResourceIds.style.FullScreenDialog` has to become `R.style.FullScreenDialog`. The colours `sushi_white` and `sushi_grey_100` must stay the same colours. I also need to check that every named resource really exists under `com.zomato.ui.android.R`. These are `actionButton`, `showcase_imageview`, `couponCodeTitle`, `couponCode`, `tnc`, `closeIcon`, `couponLayout`, `title`, `subtitle` and the style. If any of them lives only in a dependency module, the `R` reference may need that module's class or non-transitive R settings. The compiler will surface that. The casts of the `title` and `subtitle` lookups to `ZTextView` still throw if the view is missing, and that is unchanged.

Beyond this file, every other user of `ResourceIds` in the module has to move over as well. I still need to search for remaining references. Only once nothing imports `ResourceIds` can it be deleted. Until then it can stay, so partial migration does not break the build.

For verification, compilation is the main guard, since a wrong `R` group or a missing name fails to build. A UI or screenshot test of the showcase dialog should pin down the behaviour. With a non-empty `footerText`, the coupon views are visible and the layout background is grey 100. With an empty one, the coupon views are gone and the background is white. The action button is shown only when `buttonText` is non-empty, and the close icon dismisses the dialog.